Several networking and data classes have moved out of the com.netease.android.cloudgame namespace into com.netease.android.zennorio. These are RuntimeRequest, CommonSettingResponse, SimpleHttp and UserInfoResponse. This file and its callers still point at the old locations, so they probably no longer build. References need updating so the module compiles against the relocated classes.

This file imports RuntimeRequest, CommonSettingResponse, SimpleHttp and UserInfoResponse from their old cloudgame packages. Those classes now live under com.netease.android.zennorio, in the gaming.core, gaming.net, network and plugin.export.data subpackages. Updating the import statements is enough. The simple class names stay the same, so the code that uses them should not need to change. I am not adding aliases or re-export shims in the old packages, because that would keep two homes for the same types.

Not everything moves. PcRechargeResponse and TrialGameRemainResp stay in the cloudgame packages, as do R, MiniConfig, CGApp and ReportLevel. I have to leave those imports alone and not rewrite the whole prefix. The same edit is needed in every other caller of these classes, in both Java and Kotlin, including the key-mapping classes that use KeyMappingItem and KeyMappingResponse. A full compile is the check here: any leftover reference to the old packages would fail to resolve.